Our message classes read, write and size their int64 fields through calls named qE, f and h, which say nothing about what they do. That makes the serialization code hard to review and easy to get wrong. The 64-bit varint fields should use clearly named read, write and size operations everywhere.

In ToggleWithDuration, field 2 (durationMillis, tag 16) is read with input.qE(), written with output.f(2, ...) and sized with CodedOutputByteBufferNano.h(2, ...). The read sets hasDurationMillis. The write and size steps run when that flag is set or the value is non-zero. From the tag and the long type, these calls are clearly the int64 varint operations. The opaque names hide that, so a reader cannot check that the write and size calls match. I will use readInt64, writeInt64 and computeInt64Size in their place. I leave the has-flag conditions and the unknown-field handling alone.

The same three calls appear in the other message classes, such as ChatEvent, ReadState2 and LeaveEvent, so I will rename them there too. The renamed methods themselves probably need to be changed in the buffer classes, and the remaining callers still need a look. Some other odd names stay as they are for now: `a` as a helper, and `fa` in LeaveEvent. A test should round-trip these messages and check that the bytes written match the computed size for zero, large and negative values, and for an explicit zero with the flag set.